The no-op edit/delete result handler and the other callback classes built on kotlin.jvm.internal.Lambda use a raw Lambda type and a method named e instead of invoke. So they don't actually fulfil the Function3 contract callers rely on. They should implement invoke properly and give Lambda its return type.

Right now NoOpEditDeleteHandler extends the raw Lambda type and declares `e(EditDelete, Boolean, String)` returning Unit.INSTANCE. Function3 requires `invoke` with those three arguments, so the `e` method doesn't satisfy the interface, even though it is marked @Override. The same flaw runs across the sibling callbacks, such as EditResultHandler, DeleteResultHandler, UnitLambda, FragmentProvider and ViewModelStoreProvider. Call sites like `homeworkAdapter.listener.j(...)` use the same unclear short name. I'll rename the method to `invoke` and parameterize the superclass as `Lambda<Unit>`, matching the Function3 return type. I'm not adding an adapter method that forwards `invoke` to `e`, because that keeps two names for one operation.

This class returns Unit.INSTANCE for every input, including null arguments, and that behavior doesn't change. The shared static `instance` stays. Other callers that still call `e` or `j` probably exist and need a look. A test should call `invoke` through a `Function3` reference and assert that it returns Unit.INSTANCE.